The member detail fragment has fallen out of step with the classes it depends on. The member registration view holder, the base fragment's event callbacks and the options dialog used for the camera/album choice now go by different names. The fragment still calls the old ones, so it probably no longer compiles. I want it brought back in line with those APIs without changing what it does. Validation errors must still show and clear per field, avatar results must still load, and response and event codes must still route the same way.

Right now the fragment talks to `MemberRegisterViewHolder` through an older vocabulary. It reads the form with `getMember`, wipes errors with `clearAllErrors`, and shows or clears each field through `showXxxError` and `clearXxxError` pairs. It sets the avatar with `setAvatar` or `setAvatarUri`, fills the form with `showMember`, and tears down with `release`. It also overrides `onResponse` and `onEvent` from the base fragment and types its permission listener as `OptionsDialog.ItemSelectListener`. The rest of the project is probably already on the newer names, so I need to confirm each target method and type exists with a matching signature before I touch this file. Only this file changes, which means the fragment is the one that has to adapt.

Most of the mapping is mechanical. `getMember` becomes `collectMember` and the `show*Error` calls become `set*Error`. The `clear*Error` calls become `hide*Error`, and the import and listener type move to `AlertDialog2`. A few renames are not one-to-one by field name, so I have to read them rather than pattern-replace. The phone field is now "mobile" and birthday is now "birth". `setAvatar` becomes `setProfileBitmap`, `setAvatarUri` becomes `loadProfilePic`, `showMember` becomes `bindMember`, and `release` becomes `reset`. I should check that `reset` still does the same teardown `release` did in `onDestroyView`, since a name like that could mean something different in the holder.

The indoor phone case needs the most care. The fragment used to have separate city-code and number errors. The holder's surface is now `setIndoorPhoneError` plus `setIndoorPhoneHint`, each with a hide counterpart. I'm mapping the empty area code to the error slot and the empty number between "-" and "#" to the hint slot. Both are hidden first in the `InvalidFormat` branch and both are hidden again in `onItemValid`. It is worth checking in the holder that the hint slot really is the number field's message display and not just placeholder text. Otherwise the "number empty" message would land somewhere odd.

For the base class, `onResponse` becomes `onEventReceived` and `onEvent` becomes `onPageEvent`. The `@Override` annotations will catch any mismatch. Every internal caller has to follow: the response forwarder, the `default` branch that delegates to `super`, `onActivityResult` mapping request 62 to event 126 and 64 to event 125 under `RESULT_OK`, and the resume path that replays event 51. I'll also update the comment that names the routing method so it doesn't point at something gone.

I'm keeping the ordering in the submit click handler exactly as it is. The form is collected before errors are hidden, and `dealManager.check(true, member)` then reports each field through the listener before `notifyMember`. I'm not restructuring the switch or folding the show/hide pairs into a single call, even though the new names invite it. That would change behaviour in a change meant to be a pure realignment.

Compilation is the first check, and the override annotations give most of the safety there. Beyond that, a test should pin down four things. First, each failing `DealItem` calls the right holder setter with the expected string resource. Second, each valid item calls the matching hide method, and the indoor phone item hides both slots. Third, activity results 62 and 64 reach 126 and 125 only with `RESULT_OK`. Fourth, event 152 with a `Member` payload binds that member and unknown codes fall through to the base handler.